The locations response handler no longer builds against the current `Location` model because it reaches the id, self-return flag and airport flag under names the model does not expose. It needs to compile again and keep preselecting the saved return location and sorting locations into the airport and hotel lists.

Right now the handler walks `Global.deliveryLocationList` twice. First it marks any location whose id equals `Global.booking.selfReturnID` or `airportReturnID` as selected and puts its `locationDescription` into `owner.addressET`. If several match, the last one wins. Then it keeps only locations whose self-return flag is 1, sending airports to `owner.airportnList` and the rest to `CollectionLocationFragment.locationList`. It reads these through `location.id`, `getSelfReturnEnable()` and `getIsAirport()`. Alongside the reworked location fragments, the `Location` model probably now exposes them as the properties `ID`, `SelfReturnEnable` and `isAirport`, so those old accessors no longer resolve.

The fix is to read the model's actual property names and leave the logic alone. The `== 1` comparisons, the match on either return id and the last-match-wins behaviour all stay as they are. Renaming the model back would break the other fragments that already use the new names. I still need to check for other callers of the old accessors. A test should cover preselection by `ID` and the split by `SelfReturnEnable` and `isAirport`.